The AboutGame screen no longer compiles against the current shared UI components. ThemedText now takes its typography through a `textStyle` parameter, so every call here that passes `fontFamilyRef` breaks the build. The other screens that use the same text, icon and button components are being moved to the new parameter names too. AboutGame should build again and use the current ThemedText API, with the same text, colour, test tags and line limits as today. It also needs to satisfy whatever opt-in requirements the Compose foundation APIs it relies on now carry.

AboutGame observes a `LiveData<MenuAboutGame>` and renders a series of ThemedText rows. They come from string resources such as `label_help_game_app_version`, `label_help_game_build_version` and `label_help_esn`. Each row sets a test-tagged modifier, `Token.Color.Foreground.Primary` as its colour, and `FontFamilyRef.Regular` passed as `fontFamilyRef`. The last two texts also set `maxLines = 1`. The shared ThemedText now appears to name that argument `textStyle`, which is the name the neighbouring screens are switching to. Those screens previously passed it as `font`, `style` or `fontFamily`. So the old named argument no longer resolves.

The fix is to rename the argument to `textStyle` at every ThemedText call in this composable, keeping `FontFamilyRef.Regular` as the value. I'll leave color, modifier and `maxLines` as they are. Other components could tempt me to wrap or adapt ThemedText locally to keep the old name. I'd rather follow the component's real signature, as the other callers do, than add a shim that hides the API drift.

The other change is an `@OptIn(ExperimentalFoundationApi::class)` on AboutGame, along with its import. Something this composable uses from Compose foundation is probably marked experimental in the current dependency version. Opting in at the function level keeps the warning or error scoped here rather than spreading a module-wide flag. I still need to check which call actually triggers it, so the annotation isn't cargo-culted.

Every ThemedText call needs updating, including the ones with a trailing comma before `maxLines`. Missing one fails compilation just as surely. The test tags stay `withTestTag(testTag = "")`, which already matches the `testTag` naming the offline notice screens are moving to. It's probably worth noting that empty tags give UI tests nothing to find. The check that matters most is a successful build. Beyond that, a Compose UI test would confirm that the version, build, ESN and other labels still render with the expected text and that the single-line items stay at one line.